When a user taps confirm on the crop result screen and the free trial for that feature is closed, they are sent to the VIP pay page with an empty source and the feature type where the title belongs. The camera screen's own redirect passes the real source and title. Purchases started here should carry the same source and title as that one. The title bar styling calls also need to follow the title layout's current API.

Right now the confirm listener on `tvOk` checks `FreeTrialHelper.isOpen(takeType ?: "")` first. When that is false it calls `userService?.toVipPayWeb(this, "", takeType ?: "")` and returns. So the pay page gets no source, and it gets the type string in the slot where `CameraActivity.goBack` passes `mTitle`. The real source never reaches this activity. `CameraActivity` only puts `take_type`, `take_title` and the image paths into the intent.

My fix is to have `CameraActivity` also put `mSource` into the intent as `source_title`. This activity reads it next to the other extras and passes it into `initListener` with the rest. The redirect then becomes `toVipPayWeb(this, sourceTitle ?: "", takeTitle ?: "")`. I could look the source up again some other way here, but passing it through the intent matches how the type and title already arrive. It also keeps the argument order the same as the camera screen's call. Either extra can be missing, so I fall back to an empty string rather than force-unwrapping. The camera screen's call is also moving from `!!` to `?: ""`, so both screens act the same way.

Separately, the `commonTitleLayout` chain here still uses `setBarBackgroundColor`, `setTitleTextColor` and `setBackTintColor`. The other screens are being moved to `setRootBackgroundColor`, `setTitleColor` and `setBackImageColor`, so I update this one the same way. The chain probably won't compile against the current layout until I do. For tests, I want to check that with a closed trial the pay call gets the forwarded source and the take title. With no extras it should get two empty strings and nothing should crash.